The constraint-building code in EmbeddingAlgorithm spells out the fully qualified CPLEX expression type every time it builds a linear expression, even though the class already imports its sibling types from the same package. This makes the long constraint loops harder to scan and inconsistent with the rest of the file's style. I want the file cleaned up so that the linear expression type is referred to the same way as the other Concert types, with no change at all to the model that gets built or to solver behaviour.

Right now EmbeddingAlgorithm imports IloException, IloNumExpr and IloNumVar from ilog.concert, plus IloCplex. But every local that holds the result of cplex.linearNumExpr() is declared with the full name ilog.concert.IloLinearNumExpr. That covers the mappedVirtualBandwidth accumulators in the flow and bandwidth loops, nodesNumber in the per-type node mapping loop, and the two sameType accumulators that sum x[i][m][w] terms. It is the one Concert type in the file that never got an import, so these declarations read differently from everything around them and stretch the lines inside already deeply nested loops.

This is purely a readability issue. The fully qualified name and the simple name resolve to the same class. I add an import for ilog.concert.IloLinearNumExpr, keeping it in alphabetical order with the other ilog.concert imports, and shorten each declaration to the simple name. I am not switching to a wildcard import of ilog.concert.*. The file lists its Concert types one by one, and a wildcard could hide which types are actually used or clash with a name elsewhere. I also keep the declared type as IloLinearNumExpr and do not widen it to IloNumExpr. The code calls addTerm on these objects, and that method belongs to the linear expression interface.

The main edge case is a name collision. If another class called IloLinearNumExpr were imported or declared in this file or its package, the single-type import would either fail to compile or shadow it. Nothing in the surrounding lines suggests that, but I still need to look over the rest of the file and the model.algorithms.embedding package before I rely on the simple name. I should also search the rest of the file for any other inline ilog.concert. or ilog.cplex. qualifications I missed, so the cleanup is complete rather than partial.

Nothing outside the file has to change. The variables keep their names and their final modifiers, and the loop bounds and the terms passed to addTerm stay exactly as they are. So the constraints handed to cplex are the same as before, and callers of the algorithm see no difference.

Since behaviour does not change, there is no new behaviour for a test to pin down. The useful check is that the project still compiles and that any existing embedding tests still produce the same results. For a small reference instance, that means the same objective value and the same node and link mappings, which confirms the constraint model is unchanged after the import is introduced.